The transfers UI test repeats the same logic in two places: finding a transfer row, climbing up to the view that holds its "more" button, and tapping it to open the row's bottom sheet. One copy sits inline in the finished-row check and the other sits inside the action helper. This should live in a single place, so that any change to how a sheet is opened only needs to be made once.

Today `tryAction` looks up the row with `row(transfers, row)` and returns false if the row is missing. Otherwise it walks up through parents until `findViewById(id("action_more"))` is non-null, taps that button, and then searches for the menu entry. The finished-row assertion inside the `await` lambda repeats the same walk-and-tap inline. The only difference is that it does no null check, so a missing row would throw rather than return. I'll move the lookup, the parent walk and the tap into a small static helper that returns false when the row isn't there and true once the more button is tapped.

`tryAction` then starts by calling the helper and bails out with false just as it does now, so its behaviour is unchanged. The inline copy calls the helper and ignores the result. That is acceptable because the row was already awaited just before. If the row vanished in between, the find calls would simply report nothing and the `await` would retry, where before it threw. Nothing outside this test file needs to change, and the existing tests already exercise both paths.